The parameters of PreferenceStore are named str and i, which says nothing about whether a value is a preferences file name, a key, a mode, a default or a value to store. They should carry meaningful names, matching the naming cleanup in the other preference and adapter classes, so callers can see what each argument means.

PreferenceStore is a thin wrapper over a static SharedPreferences. Its constructor takes (str, i) and passes them to getSharedPreferences. getInt takes (str, i) as well, and putInt and putLong take (str, i) and write through an editor with apply(), always returning 0. The same letter i means a mode in one method, a default in another and a stored value in a third. The fix is purely a renaming: name and mode in the constructor, key and defaultValue in getInt, key and value in the put methods. These are the names getSharedPreferences and the Editor methods already use.

I keep the signatures, the static pref field, the apply() call and the constant 0 return as they are. Callers bind by position, so nothing outside this class needs to change. VaultPrefs gets the same name and mode renaming. No behaviour changes, so a compile check is enough. At most, a round-trip test of putInt and getInt with a default can confirm that the argument order is still correct.